When a provider saves a new bank card on the income page, it gets saved with no chance to look it over. The bank name and card number the user just typed should show in the confirmation dialog, one line per field, so the user can spot a typo before agreeing. A wrong account number here means payouts go to the wrong place, so the check matters. The confirmation dialog should list the entered bank name and the full card number, and pressing its positive button should still save the account as it does today.

The confirmation dialog is going to draw each field from a small item layout, item_bank_card_info, which shows a title and a value in two TextViews. Its binding class, ItemBankCardInfoBinding, and the generated-style ItemBankCardInfoBindingImpl are written. But the mapper that turns an inflated view into its binding knows nothing of this layout yet. It has no entry in INTERNAL_LAYOUT_ID_LOOKUP, no tag key in sKeys, and no case in internalGetViewDataBindingAdded. So inflating it through DataBindingUtil would probably return no binding, or fail, instead of an ItemBankCardInfoBindingImpl.

I will register it the same way as the other layouts this mapper picks up by hand. That means a lookup entry mapping R.layout.item_bank_card_info to an internal id, and a switch case that checks the tag "layout/item_bank_card_info_0" before building the Impl. Like its neighbors, that case throws an IllegalArgumentException naming the layout when the tag doesn't match. I also need the matching sKeys entry so tag-to-layout lookup works. The id 3901 only needs to be different from every other id in the table. I should check that nothing else already uses it, because a clash would hand back the wrong binding class.

The Impl's executeBindings covers both dirty bits and writes null text when the item is missing, so an unset item leaves both lines blank rather than crashing. The income test should save a card and wait for a dialog whose texts include the card number 6222020200112233445. It should then assert that the bank name 示范银行 is shown too, press the positive button, and check that the stored accountNumber matches. That shows the rows really bind and that saving still works after confirming.